The ad loader manager does not compile against the rest of the ad module. It imports event and Rx helper classes from single-letter packages that no longer exist. It also calls loader and ObjectsCompat methods whose names are unclear. Callers also want a way to reload every ad while handing over the current Activity in one call.

Right now AdLoaderManager pulls AppEvent, RxSchedulers and EventBus from the packages v3, w3 and x3. The neighbouring managers and NativeViewMulti are moving these to com.vellaria.ad.event and com.quaronia.accurate.weather.rx, so I point the imports at those same packages. resolveKey calls ObjectsCompat.b(adUnitId), and the loading path ends in arrivedLoader(...).release2(). Both names are unclear. The intent is to hash the ad unit id and to start a load immediately, so I switch to ObjectsCompat.hashCode and to a loader method named loadAdNow. The loader class has to actually provide loadAdNow, and I still need to check that. NativeViewMulti now calls arrivedLoader instead of obtainLoader, so I also need to confirm that the argument order it uses matches.

For the reload, I add an overload of reloadAll that takes an Activity, calls setActivity, and then delegates to the existing reloadAll. That keeps the current behaviour in one place and doesn't duplicate it. A test should check three things. First, resolveKey returns adKey when it is non-empty and otherwise the hash of the unit id, including a null unit id. Second, the pendingReload flag is still set when AdConfig is not initialised. Third, the Activity overload stores the Activity before any reload happens.